The registration screen and its neighbours describe things by the wrong names. The record type behind the state picker is called an "event" record, though it holds US states here and feeds the state spinner and the register request. The helper every screen calls on Back is named as if it asks the user to rate the app, while its job is probably just to close the screen with the slide-out animation. These names mislead anyone reading or changing the back-navigation or state-selection code. Both should be named for what they actually are, with behaviour left unchanged.

Right now this activity keeps its state list as an ArrayList of EventRecord. It builds the spinner in populateStates by putting a "Select" EventRecord at index 0 and then appending the loaded states. When the user submits, it casts the spinner's selected item to EventRecord twice, once for presenter.validateInput and once for presenter.submit. On Back it calls super.onBackPressed and then rateApp, and the toolbar home button is routed through onBackPressed so it takes the same path. The comments already have to explain around these names, which is a sign they no longer fit.

Nothing here is broken at runtime. The problem is naming. A reader who sees EventRecord inside a state picker, or rateApp inside onBackPressed, will form the wrong idea about what the code does. The rateApp name is the worse of the two, because someone could reasonably expect a rating prompt and be afraid to touch it. The type name matters too because the register request, the state response, the presenter and the view interface all carry it in their signatures.

I'll rename the model type to StateRecord and the base-activity helper to finishWithSlideOut, and keep every call site otherwise the same. I considered adding a separate state-specific class next to EventRecord. That would mean two near-identical models and conversions at every boundary. The events screen also stores the same record type for services, through onServicesLoaded and saveServiceRecords, so splitting the type would touch that flow as well. A plain rename keeps one model and one behaviour. I'll also rewrite the comments that mention rateApp so they name the new method, and the javadoc on submitRegistration that lists the spinner casts.

The casts are the sensitive part. The stateSpinner adapter is filled from the placeholder plus states, so its items must be StateRecord, or getSelectedItem casts fail when the user submits. The placeholder still has to be created through setName("Select"), so the renamed class needs to keep that setter. The argument-order mismatch the comments describe, zip before state in validateInput and state before zip in submit, stays exactly as it is; this is not the place to reorder parameters. onBackPressed keeps calling super first and the helper second. For StateResponse, the Gson key comes from @SerializedName("Data") on the field, so renaming the element class probably doesn't change parsing. I still need to check that the record's own fields keep their serialized names after the move.

Other places have to change together. RegisterView.showStates, RegisterPresenter.validateInput and submit, UserRegisterRequest.setRegisterDetails, StateResponse, SubscribeActivity with its setStates and adapter, and AHFEventsActivity with onServicesLoaded all take the new type. Every onBackPressed override that called rateApp switches to finishWithSlideOut. BaseActivity has to define the renamed method, and I need to search for any remaining callers of the old name. In the events activity I'm also renaming progressDialog2 to loadingDialog and switching the Choice map keys from getCount to getId. That last one is a semantic change, not just a rename, and it needs a separate check.

For tests, compiling cleanly across all these files is the first check. After that I'd cover three behaviours. The state spinner's first item is "Select", followed by the delivered states. Submitting passes the selected StateRecord through to the presenter unchanged. Back, and toolbar home, call finishWithSlideOut exactly once after super.onBackPressed. A parsing test for StateResponse with a Data array would confirm the element rename didn't disturb deserialization.